The point-collision check in Entity's didItHit keeps each atom's wrapped coordinates in local variables named xxx and yyy. The names say nothing about what the values are. Anyone reading or changing the wrap-around hit test has to work out their purpose from the code. The variables and the doc comment should be renamed so they describe the wrapped position, with behaviour left exactly as it is.

For each atom in rep[current], didItHit takes its absolute position as the atom's coordinates plus middle. It copies that position into xxx and yyy. If the position lies beyond xsize or ysize, or below zero, it replaces the coordinate on that axis with an int-cast wrapped value. It then compares both the wrapped pair and the unwrapped pair against the point. The only problem is the names xxx and yyy. The doc comment already has to explain them, and it still reads awkwardly.

I'm renaming them to wrappedX and wrappedY and rewording the comment to use the new names. Nothing else changes: the int casts, the order of the four bounds checks, and the strict comparisons that leave values exactly at 0 or at xsize/ysize unwrapped all stay as they are. The alternative would be to restructure the test, for example by computing the absolute position once or pulling the wrap out into a helper. That would make a rename into a behaviour review, so I'm leaving it out. The variables are local, so no callers are affected. A test should confirm that hits at unwrapped positions, at positions wrapped on one axis only, and at the field edges give the same results as before.